In the lambda dispatcher's `h` method, the local that holds `Unit.INSTANCE` is named `mode`. Every branch of the `kind` switch returns it. The name suggests some kind of setting or flag, which misleads anyone reading the branches. The variable should have a name that plainly says it is the Unit result, so the code reads correctly. Behaviour must stay exactly the same.

Right now `h` stores `Unit.INSTANCE` in a local called `mode`. The branches I can see (the list-building case, case 2 removing premises from the repository's data file, case 3 toggling the selected premises set, and the default branch setting a string value and "reczny") all end with `return mode`. Nothing ever assigns `mode` again or reads it as a setting. It is only the constant return value. The name hints at a selector or state, and that is confusing because the method already switches on `kind` and works with `state` and `payload`.

I'm just renaming the local to `unit` and updating every `return mode` to `return unit`. I could inline `Unit.INSTANCE` at each return, but keeping one named local changes less and stays in step with how the rest of the method is laid out. The rename only needs to work inside `h`. I still need to check that no other branch in the method refers to `mode`, and that `unit` doesn't clash with another local there. No test should change its result. Any existing tests of these lambdas should still pass and show that each branch returns `Unit.INSTANCE`.